Remote data sources call the shared apiCall and apiCallResult helpers with different parameter names depending on who wrote them: isStreaming, cancelable, apiCall, errorMessageExtractor, errorFilter, customExceptions, checkSuccess, mapException, apiRetry. The error lambdas also differ in shape. This makes data sources hard to read and review, and hard to move between helpers. The trading mask data source should use the one agreed vocabulary and error-callback shape, with its behaviour unchanged.

In the trading mask data source, getFullquote passes its autoRefresh flag as isStreaming and the request lambda as apiCall. The trading mask and modify-trading-mask calls also use apiCall. getTradingMask has an errorMessageExtractor with four parameters, and the first is ignored. That lambda turns a 400 response body into a trading error message. The helpers are being standardised across data sources. In the same pass, personal page, login, offer details and kycl2 are moving to autoRefreshable, call, onError, mapper and onRetryCall. Here I rename isStreaming to autoRefreshable, apiCall to call, and errorMessageExtractor to onError. The error callback drops the unused leading parameter and becomes (responseCode, _, responseBody). The 400 check and the Gson parsing stay as they are. I'll also reword the getFullquote KDoc so it says the full quote is polled rather than streamed.

I could keep the old names as overloads or deprecated aliases. I'm not doing that, because leaving two vocabularies in place is exactly the problem being fixed. So every caller has to move now, and the other data sources probably need a look to make sure none still use the old names. Tests should pin down two things. First, getFullquote still sets the auto-refresh flag from autoRefresh. Second, a 400 on getTradingMask still yields the message parsed from the body, while other codes keep the default handling.